The photo-edit screen in EditPictureActivity still uses an unclear single-letter fragment transaction type and methods, plus a FileUtils2 import from a package the rest of the app has moved off. It should use the standard AndroidX fragment API and the shared app.util3 FileUtils2, so it builds and reads like the other screens. The menu and filter panels must still appear in their containers.

Right now the activity places the menu fragment and the filter fragment by getting a transaction of type `m` from `getSupportFragmentManager().a()`, calling `b(containerId, fragment)` and then `e()`. Those names are unclear and don't match the AndroidX FragmentManager the activity inherits as an AppCompatActivity. Other activities are moving to `beginTransaction()`, `replace()` and a named commit call, so this screen should match. Both call sites put a single fragment into a fixed container, `R.id.menu_fragment` and `R.id.fragment_filter`, so `replace` is the right call: running setup again swaps the fragment instead of stacking a second one. The FileUtils2 import also moves to `app.util3`, the package the other files now use.

The choice I have to make is how to commit. Two other activity classes use `commitAllowingStateLoss()` and two others use plain `commit()`. I'll use `commit()` here, because both calls probably run during normal setup (menu init, and the filter panel right after `prepare()`), not after state has been saved. If the filter path can be reached late, `commit()` will throw, so I still need to check that. I also need to check that every FileUtils2 call in this file exists with the same signature in `app.util3`, and whether the `e.y.editor.DialogUtils` import, which stays, still resolves. A test should open the editor and confirm that MenuFragment is in the menu container, that the filter fragment lands in its container after opening filters, and that opening filters twice leaves exactly one fragment there.